Packet delivery breaks when a screen registers or unregisters its packet listener while a packet is being handed out, for example a listener that removes itself from inside its callback. Chat notifications also open the wrong conversation: once both a user message and a group message are showing, tapping either one opens whichever message arrived last. The other notification that opens the main screen for a user can keep the user id from an earlier posting. Listeners should be able to come and go at any time, and each notification should open the conversation it describes.

Right now m_listener is a Vector. Vector locks each single add and remove, but a for-each over it during delivery is not covered by that lock. If a listener is added or removed while the loop is running, from another component or from inside a callback on the same thread, the iterator probably throws ConcurrentModificationException and the packet never reaches the remaining listeners. I could wrap the delivery loop in a synchronized block on the Vector. That holds the lock while calling into foreign code, which risks deadlock, and it still fails when a listener removes itself on the same thread. A CopyOnWriteArrayList lets every delivery run over a snapshot. Writes copy the array, but registration is rare and delivery is frequent, so that cost is fine. One side effect: a listener removed during a delivery can still get that one packet, and one added mid-delivery waits for the next packet. I need to check that the field is declared as List and not as Vector, and that no code calls methods that exist only on Vector.

For chat notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the system keeps a single PendingIntent for all of them and rewrites its "type" and "id" extras with each new message. The user and group notifications therefore share one target. Giving each type its own request code keeps two PendingIntents apart, and each still updates to its type's latest message, which matches the fixed notification id per type. I plan to use the group and user notification id values as the request codes. szType is used with equals, so a null type would throw there; I should check whether callers can pass null. A type other than "group" or "user" picks the user code, but such types post nothing anyway.

The other notification builds its PendingIntent with flags 0, so an existing matching PendingIntent keeps its old "id" extra. Changing it to FLAG_UPDATE_CURRENT fixes that. It still uses request code 0, so I need to check that this does not clash with the chat request codes.

Tests should cover three things. First, a listener that unregisters itself inside its callback, and the other listeners still receive the packet. Second, a user message followed by a group message, where each notification opens its own conversation. Third, the other notification posted twice with different ids, where it opens the newer one.